The magazine profile interactor still imports several shared types (the profile request, coroutine dispatchers, analytics, configuration and resources repositories) from unclear single-letter packages. These types now live in named packages, so the interactor has to follow them to keep compiling and stay readable.

This interactor imports MagazineProfileRequest from cf, CoroutineDispatchers from eh, Analytics from rd, ConfigurationRepository from xg and ResourcesRepository from yg. Those types now sit in the issue, dispatchers, analytics, configuration and resources packages, and code like NewsstandsApiConverter, CalnovoAnalyticsRepository and RecommendationsInteractor already imports them from there. Until the interactor does the same, it resolves against the old locations. I only repoint these five imports. Nothing in the class body changes, because the simple names stay the same. I leave eh.CoroutineLauncher alone: only CoroutineDispatchers moves out of eh, so a blanket eh rewrite would break the launcher import. Other imports such as vd, lh and oi don't move either.

Other callers of these five types probably need the same fix, and a project-wide search will confirm it. The old package declarations should go, so there are no duplicate classes. The check is that the module compiles and the existing interactor tests still pass with unchanged behavior.